Several activities, the goods detail screen among them, create a local variable for an object they use only once. Examples are an Intent handed straight to startActivity, a timer task scheduled right away, and a share-image generator that is built and then started. These single-use locals add lines without adding meaning. Inline them so each call reads as one expression, keeping behaviour exactly the same.

In the carousel setup, a CarouselTask is assigned to a local and then passed to carouselTimer.schedule with a 5000 ms delay and period. The cart action builds cartIntent only to call startActivity with it. The share action stores a ShareImageGenerator whose anonymous OnShareImageListener hides the loading view and shows the image or a failure toast, and then calls generate() on it on a separate line. None of these locals is read again, so I can pass the constructor expression straight into schedule and startActivity, and chain generate() onto the constructor. Construction order and the listener body stay as they are, and so do the cancel of any old timer and the daemon Timer(true). The generator isn't referenced after generate(), but whether its callback can still arrive once nothing holds it probably depends on its implementation. It's worth a look, though in both versions nothing keeps it after the switch case ends.

The same pattern appears in the splash, guide and user QR code activities, and I'll apply the same edit there, for example the GuidePagerAdapter passed straight to setAdapter. No test should see any difference. Checks that opening the cart, sharing, and the carousel's first advance after 5 s still work are enough.